Across the fragment base classes, the local variable holding the permission check result is named `hasWriteContactsPermission`, even though the code checks GET_ACCOUNTS or WRITE_EXTERNAL_STORAGE and never WRITE_CONTACTS. The name misleads anyone reading the permission logic. Each variable should be named for the permission it actually checks, and behaviour must stay exactly the same.

In VerticalBaseFragment, both `checkPermissions` and the login button's `onClick` handler call `ContextCompat.checkSelfPermission` for `Manifest.permission.GET_ACCOUNTS`. They store the result in `hasWriteContactsPermission` and compare it with `PERMISSION_GRANTED`. The name was probably copied from a sample about contacts, and it tells a reader the wrong thing about what is checked. I'm renaming it `hasAccountsPermission` in both places. The comparison, the `showLoginView`/`loadPage` branching and the rationale check stay untouched. I'm not pulling the repeated check into a shared helper, because that would change structure across classes when all that's needed is a naming fix.

The same stale name appears in GalleryBaseFragment and BaseFragment, where the check is for WRITE_EXTERNAL_STORAGE. There it becomes `hasStoragePermission`. In BaseFragment I'm also renaming the unclear parameter `acc` to `activity`. Every rename is local, so no callers change. Other files may still use the old name and are worth a grep. No new test is needed, only a check that the existing build and permission flows behave as before.